The data-binding classes used by the auth fragments have generic, misleading names. For example, FindPwFragment holds its fragment_find_pw layout as an EditFormBinding, which says nothing about which screen it belongs to. Each binding type should be named after the layout it inflates, so that a reader can connect a fragment's binding to its layout at a glance. Behaviour must stay the same.

Today FindPwFragment imports unnamed.EditFormBinding, declares its public binding field with that type, and in onCreateView casts the result of DataBindingUtil.inflate on R.layout.fragment_find_pw to it. It also reads EditFormBinding.NO_FLAGS into a local flag. The name gives no hint that this class is the binding for fragment_find_pw. Data binding's usual naming, a PascalCase layout name plus "Binding", gives FragmentFindPwBinding. That matches the names I am giving the sibling screens, such as FragmentFindIdBinding for fragment_find_id and FragmentFindIdResultBinding for fragment_find_id_result. I am renaming the type rather than adding a wrapper or alias so that one name exists per layout.

The rename has to reach every reference: the import, the field, the cast and the NO_FLAGS constant access. The class itself must also be renamed with its members intact, because onCreateView reaches typeSpinner through the binding and flag comes from NO_FLAGS. Anything else that touches FindPwFragment.binding by type, such as listeners like FindPwFocusListener, probably needs checking too. Nothing functional changes, so compiling is the main check. A test inflating the fragment should confirm that binding is a FragmentFindPwBinding and that typeSpinner carries countryAdapter.